The passenger form presenter for bus bookings is out of step with the rest of the codebase. It still imports reactive types from the old non-standard packages and calls the old static helper utility for null and default checks. It also reaches the application controller through older accessor methods. Other presenters in the bus and train flows already use the standard RxJava types, the Kotlin extension-style helpers and the property-style controller access. This presenter should do the same so it compiles against the current APIs and reads like its neighbours, with no change in behaviour.

Right now the presenter imports Observer from a package called reactive and Disposable from one called disposable. It uses the ViewUtils object for three things. ViewUtils.isNotNull decides whether a passenger name already matches. ViewUtils.intOrZero turns nullable schedule prices into fares. ViewUtils.booleanOrFalse reads the round-trip flag. The view model store is built with AppController.get() and provideViewModelFactory(), and injection goes through AppController.getComponent(). The sibling presenters in this migration have moved to io.reactivex types, the intOrZero/isNotNull/booleanOrFalse helpers in com.valteria.android.helpers, and AppController.instance, instance.viewModelFactory and appComponent. Left alone, this file probably stops compiling once the old accessors and the ViewUtils helpers go away.

The fix follows the pattern BusSeatPresenter2 already uses for the same kind of fare calculation. I swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. I build orderStore with ViewModelProvider(AppController.instance, AppController.instance.viewModelFactory). I inject via AppController.appComponent. I call the helpers as receivers, for example departBusSchedule?.price?.toInt().intOrZero(). BusSeatPresenter instead uses AppController.currentActivity and defaultViewModelProviderFactory. That would change the owner from the application to an activity and scope the order to a different lifetime. This presenter currently uses the application as owner, so I keep the application instance.

The helpers need care with nullability. intOrZero and booleanOrFalse are called on the nullable Int? and Boolean? results of safe-call chains. They must be extensions on nullable receivers so a missing price still yields 0 and a missing isRoundTrip still yields false. The same applies to isNotNull on the result of firstOrNull. The operator precedence is fine as written: the safe-call chain ends in intOrZero(), and times(order.passengerCount) is applied to a non-null Int. The fare comment's example, 150000 per seat for 2 passengers giving 300000, should still hold. I'll check that the helpers are declared as nullable-receiver extensions and not on non-null types.

Other users of ViewUtils and of the old AppController accessors elsewhere in the project still need a look before the old API can be removed. Whatever in this file implements Observer (initObserver) must match the io.reactivex signatures, including onSubscribe(Disposable). The Disposable import change should cover that, but I'll compile to confirm.

A test should pin the analytics values computed from the order. With a null schedule price, departFare should be 0. With a price of 150000 and two passengers, it should be 300000. A null isRoundTrip should give hasReturn false and isHasReturn "0". A round trip should give "1" and a total that includes the return fare. hasMatchingPassenger should stay case-insensitive, returning true for a differently-cased existing name and false when the list has no match.